Every Robolectric jobs test class (wallet, call, debt, app, account, contact, look, QR avatar, feed and more) builds its Compose rule the same way, each with its own copy. Any change to how the tests drive the app's coroutines must then be made in every class. The setup should live in one place so all these suites share it and stay consistent.

Today WalletJobsTest, like its sibling jobs suites, declares its rule as createEmptyComposeRule(StandardTestDispatcher()). Some of those classes carry comments on why: with a standard test dispatcher the app's effects resume on the test's main thread. An unconfined dispatcher would resume on the request's worker thread, where toasts can't show. That choice is repeated verbatim in each file. Adjusting the dispatcher, or adding anything else to the rule, means touching every suite and risking drift. I'll put it behind one shared helper, jobsComposeRule(), in the same test package. Each class then calls that helper and drops its now-unused createEmptyComposeRule and StandardTestDispatcher imports.

The helper should probably return the same kind of rule with a StandardTestDispatcher, so behaviour is unchanged for now. The comments in ContactJobsTest, LookJobsTest and QrAvatarJobsTest explain the dispatcher choice. They probably belong next to the helper too, where that choice is made. Other suites not yet converted still need a look. No new test is needed: the existing suites passing with the shared rule is the check.